SaleItemsAutocompleteItem's mask constructor throws away the itemName it is given, so every item built this way has a null name, even when the caller passes one. The name should be kept unless the caller's mask says to clear it, like the item and info string.

The mask constructor takes a SaleExpenseItem, an info string, an item name and an int mask. It clears the item when bit 1 is set and the info string when bit 2 is set, but it always passes null for itemName and ignores the argument. The comments describe this as intended: the name "always starts null". The no-arg constructor's comment says mask 7 gives an all-null item, which suggests a third bit for the name was meant all along. Hard-coding null looks like a leftover, not a design choice.

I'll make bit 4 clear itemName and otherwise pass it through, the same pattern as the other two fields. Then mask 7 still yields all-null. Callers that pass a mask without bit 4 will now keep their name, so their call sites need a look for anyone relying on the old null. I'll update both comments. A test should check that each of masks 1, 2 and 4 clears only its own field, that mask 0 keeps all three values, and that mask 7 nulls everything.